Tests that read the app's broadcast intents while its background threads are still running can hit a concurrent modification or see a list that changes mid-read. Make them flaky-proof by having every broadcast check work on a stable view of the intents.

In CustomerServiceTest the await condition streams over Shadows.shadowOf(engine.app).getBroadcastIntents() directly. That list is live. The await helper runs the main looper while the app's threads keep working, so a broadcast can probably land while the stream or a for-each loop is still iterating. The result is a ConcurrentModificationException or an inconsistent count, and a check like "exactly 2 CUSTOMER_UPDATE intents for ANN0000000001" becomes timing-dependent.

I could wrap each call site in a copy, but the same pattern repeats across MsrTest, SimpleSyncTest, TaskQueueTest, OrdersTest, PushTest, CardReaderTest and others. So I'm adding one broadcasts() method on AndroidPlayer that returns a new ArrayList copied in a single step, and switching every caller to engine.android.broadcasts(). The shadowOf imports those files no longer need come out. Copying can still race with a write while the copy itself is made, and I should check whether that matters. For await it is fine anyway, since the condition is re-polled. The tests themselves pin down the behaviour: the CUSTOMER_UPDATE count must still reach 2.